The QR-code start screens call their shared guidance base-class helpers for camera permission, the permission result and observing results under names that no longer match that base class. They should use the base class's current helpers, so that tapping the scan area, handling the permission result and observing the connection manager work as before.

Right now this activity's click handler calls openQrReadingScreenWithPermission when the scan layout is tapped. Its setup calls observeQrResult after setupScrollView. onRequestPermissionsResult forwards to handlePermissionResult. These names probably no longer match what V2GuidanceBaseActivity exposes, so the calls have to follow the base class's naming: checkCameraPermission, observeManager and handlePermissionsResult. The same mismatch shows up across the guidance screens. The second QR start activity needs the identical three renames. The device-security, Bluetooth-instruction and router-SSID screens move to setRouterFlow, checkPermissions, setUpDevice, setUpDeviceByFixedSsid, saveBluetoothPermissionRequested and cancelConnect.

I'm keeping this file's edit a pure rename, with no change to the click branching or the super calls. Adding compatibility aliases in the base class would only keep two vocabularies alive. The device-security and router-SSID screens also switch arguments, passing getModelName and getModelCode where getQuickGuideUrl and getSupportUrl were passed. Those are real behaviour changes there and need their own check. A test should pin down two things. Tapping the scan layout triggers the camera-permission check. A permission result reaches the base handler with the same request code, permissions and grant results.